The slide transitions in MyPolicyActivity, both on back and when starting another activity, are given as raw integer resource IDs. Those numbers break whenever resources are regenerated, and they say nothing about which animation plays. The screen should refer to its slide animations by name, as the other activities that use them should.

Right now MyPolicyActivity calls overridePendingTransition with hard-coded integers: 2130771981 and 2130771985 in onBackPressed, and 2130771980 and 2130771984 after super.startActivity(intent). Those are generated R values, so any added or reordered anim resource can quietly point them at a different animation or at nothing. I'm replacing them with R.anim references, which needs an import of com.torriren.alil.R. The back pair becomes slide_in_left with slide_out_right, and the forward pair becomes slide_in_right with slide_out_left. I still need to confirm that those four names map to the IDs I'm swapping out. The calls stay after super, as they are now, so the transition applies to the exit or launch.

The same literals appear in the insurance_employee activity, PerformanceActivity, RalvoVikActivity and the Kotlin BaseActivity.startActivity, so I'm fixing them together to keep navigation consistent. A quick check is to build, then navigate forward and back from this screen and confirm the slide directions haven't changed.